The tv module's view binding classes look up their layout and view ids through a `ResourceIds` class instead of the module's standard generated `R` class. This breaks the usual Android convention and ties the bindings to a separate indirection layer. Every binding should refer to `com.valrato.modules.tv.R` directly, so the ids come from the normal generated resources and the bindings stay consistent with the rest of the module.

Right now `LoginOtpTypeItemBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.login_otp_type_item` detached and adds it to the parent only when attachToParent is set. In bind it resolves `ResourceIds.id.ivIcon` and then `ResourceIds.id.tvOtpTypeName`, and it breaks out of the `missingId` block when either child is missing. The same `ResourceIds` reference appears in the other bindings in the module, such as `BlockItemProgressBinding`, `LoginItemMenuBinding` and `SettingMenuItemBinding`. So the fix is a mechanical swap across all of them, not a change to this file alone.

I'm keeping the field names exactly the same, such as `layout.login_otp_type_item`, `id.ivIcon` and `id.tvOtpTypeName`. Only the owning class changes, so the inflate flow and the lookup order, which decides which missing id gets reported, stay as they are. I still need to confirm that every name exists in the generated `R`. I also need to check whether anything else still uses `ResourceIds`, and remove it only if nothing does. A useful test inflates each binding and binds it against a layout with a child missing, then checks that the reported id is `R.id.ivIcon` when both children are absent.